Every three-argument content lambda, such as the live room's cleared-layer content, implements the cryptically named `ad.f_2` and has to carry a bridging `h` override that only forwards to `invoke`. That is boilerplate in each class and easy to get wrong. They should implement a readable, shared item-content function contract that needs no forwarding method.

Today ClearScreenContent implements `ad.f_2`. Besides its real `invoke(p1, p2, p3)`, it overrides `h(Object, Object, Object)`, which does nothing but return `invoke(p1, p2, p3)`. The same forwarding shape repeats in RefreshIndicatorSlot, CallToolbar, PagerContentLambda, RoomListItems, NavHostContent, the studio panels and others. A parallel cleanup elsewhere drops `b()`↔`invoke()` bridges from zero-argument actions. I want each content class to implement `functions.ItemContentFunction` instead. Its single entry point is `invoke`, so the `h` bridge goes away.

The alternative is to keep `ad.f_2` and leave the bridge in a shared default method. That still keeps the unclear name at every use site. Switching the interface means every caller that dispatches through `h` has to call `invoke` instead. I still need to look over the callers across the project, because the other files that change are not all visible here. Constructor fields and the `invoke` bodies stay as they are. A test should check that invoking a ClearScreenContent through the new interface reaches the same behaviour `h` used to reach.